When doesUserBelongtoRoles hits a RemoteException from the provider call, it silently drops the error and returns an all-false array. Callers then see "user belongs to no roles" and cannot tell it apart from a real negative answer. The RemoteException should reach the caller instead.

Right now doesUserBelongtoRoles sizes its result array from RoleNames and then queries the component registry and provider. In the try block, one catch rethrows its exception (the `throw e` branch). But `catch(RemoteException re){}` swallows the remote failure, so execution falls through and returns the array still all false. The method already declares RemoteException in its throws clause, so rethrowing it costs nothing. It is more honest than returning false answers about membership after a transport failure. I'll change that catch to `throw re`. I'm leaving the RemoveException catch alone because this request is only about remote failures.

The header comment lists the swallowed exception as one source of an all-false result, so I'll trim it to mention only the neither-type case. A test should mock the provider to throw RemoteException and assert it propagates out of doesUserBelongtoRoles, not come back as a false array.